The search-location presenter factory types its only dependency as `f.a.c0.a`, a name that says nothing about what it is, and sibling presenter factories have the same problem. Callers and readers cannot tell that the presenter expects RxJava's CompositeDisposable. The factory should declare `io.reactivex.disposables.CompositeDisposable` directly, like its siblings will, so the Dagger wiring is clear and consistent.

Right now SearchLocationPresenter_Factory imports `f.a.c0.a` and uses that bare `a` in four places: the type of the `disposablesProvider` field and constructor parameter, the `create` parameter, and the `newInstance` argument that goes to the SearchLocationPresenterImpl constructor. `get()` just calls `newInstance(disposablesProvider.get())`, so the behavior is fine. The problem is that the name is unclear. I can't tell from it that this is the disposable container the javadoc calls disposablesProvider.

I'll change the import to `io.reactivex.disposables.CompositeDisposable` and update every use of the type. The body logic stays the same. In other factories such as SelectLocationPresenter_Factory, I'm using the fully qualified name inline. Here one import line reads more cleanly, as in RateDriverPresenter_Factory. The risk is that the dependency type no longer matches. SearchLocationPresenterImpl's constructor must accept CompositeDisposable, and the module that binds the disposable has to provide it under that type. I still need to check both. Otherwise Dagger or the compiler will fail. A test should build the factory with a provider that returns a CompositeDisposable and confirm that `get()` gives a fresh presenter each call.